The Mercator projection class has a misspelled private constant for the pixel origin, which is half the tile size. It reads "ORGIN" instead of "ORIGIN". The name appears in every latitude and longitude conversion, so the typo is easy to copy into new code and makes searches for "origin" miss it. Please correct the spelling wherever the constant is declared or used. The projection math and all conversion results must stay exactly as they are.

The class declares a private static final double, PIXEL_ORGIN, as TILE_SIZE / 2d, which is 128 for a 256-pixel tile. Four methods use it. latitudeToPoint adds it to the log term, pointToLatitude subtracts it before inverting, longitudeToPoint adds it to PIXELS_PER_LNG_DEGREE times the longitude, and pointToLongitude subtracts it before dividing. Nothing is wrong with the behaviour. The only problem is that the name is misspelled.

The fix is a straight rename to PIXEL_ORIGIN at the declaration and at each use. The constant is private, so no public API changes and callers outside the class are not affected. Only this file needs to change, because the constant is private. Any reference to the old spelling left in this class would fail to compile, so the build will catch it. I could keep the old name as an alias or fold in other cleanups, but an alias only keeps the typo around. Since the field is private, one consistent rename is the cleanest option. I am leaving the formulas, the comment about latitude ±90 producing an infinite result, and the tanh comment alone.

No new test is needed, because the values do not change. The existing conversion tests, if there are any, should still pass. A useful pin is that longitudeToPoint(180) still returns 256, as its comment says, and that pointToLongitude inverts it. latitudeToPoint(0) should still return 128, and a round trip through pointToLatitude should return the input latitude.